The home-screen observer wrapper does not build: it tries to satisfy the function-adapter interface's delegate method by overriding it as a Kotlin property. It needs to implement that interface correctly while keeping observers that wrap the same function equal, so observer removal keeps working.

HomeFragmentObserver implements Observer and kotlin.jvm.internal.FunctionAdapter and exposes the wrapped lambda through an overridden `functionDelegate` property. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method on a Java-style interface. Kotlin lets callers read such a getter with property syntax, but a class cannot implement it by overriding a property. So the override matches nothing, and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call that method directly on `this` and on `other`.

I keep the equality rules as they are. Two instances are equal when the other object is both an Observer and a FunctionAdapter and their delegates compare equal. The hash follows the delegate, so it stays consistent with equals. Other classes in the project may override `functionDelegate` as a property in the same way, and those still need a check. A test should confirm that two HomeFragmentObserver instances built from the same lambda are equal and share a hash code. It should also confirm that instances built from different lambdas are not equal, and that removing an observer made from the same function really detaches it.